The splash screen's click handler, like many other classes, checks for null arguments through an unclear helper, t2_2.g, imported from an ads-measurement internal package. That couples plain app code to an unrelated library's internals and hides what the call does. These checks should use Kotlin's standard null-parameter check, so the intent is obvious and the dependency goes away. Behaviour stays the same.

In SplashClickListener both switch branches call t2_2.g(activitySplash, "this$0") before doing real work. Case 0 requests the interstitial through c_2.v with a SplashStepRunnable at step 1. The default branch builds the about dialog. The call takes a value and a parameter name, and it is used the same way wherever a non-null guard is needed. So it is probably a null-parameter assertion, but nothing about its name or its package says so. It reaches into com.google.android.gms.internal.measurement, which plain UI code has no business depending on. The right fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same argument shape and clearly states the intent. I considered writing a local helper or dropping the checks, but either would change behaviour or add yet another name.

The "this$0" labels stay as they are so that any failure message keeps naming the same parameter. Nothing else in this file changes: the step-1 comment, the DEFAULT_MODE reads and the dialog setup are untouched. The same swap is needed across the other callers: SplashStepRunnable, the toolbar back listener, the Bundle helpers, FilterClickListener, the QR, bar-code and direct-message listeners, and ContinuationReceiver. I should also check that no other code still imports t2_2. A test should confirm that a null activity still throws and that both branches behave as before.